Several callbacks on the AnyChat event listener interface have parameter names that mislead implementers. OnVideoBegin calls its first argument a user id, OnVideoLogin's boolean is named as an admin flag, and OnVideoConnect's is a mistyped proxy name. The names should say what the values carry, so implementers read them correctly.

In TztAnyChatEventListener, OnVideoBegin names its first argument dwUserId, but I believe it carries the room id. OnVideoLogin calls its boolean isAdmin, but it probably reports whether the login succeeded. OnVideoConnect names its boolean bporxysucc, which reads as a misspelled "proxy success". I'll rename these to dwRoomId and bSuccess (used by both OnVideoLogin and OnVideoConnect). That matches the existing dw/b prefix style and leaves the signatures alone.

Java parameter names are not part of a method's identity, so implementers keep compiling without edits. Even so, I'll update the test listener in TztAnyChatSDKTest so it reads consistently. The same mismatch exists in TztAnyChatMediaRecorderListener: OnStopRecording's nVideoSize is used as a duration, since the test stores it in seconds. I'll rename it nRecordTime and update its test too. The SDK test only needs to keep asserting the same appended strings. No behaviour changes.